The index subject cards in the banner show the title and info text but no price and no image, because the bound price and image URL are never displayed. Each card should show its item's price and load its picture so that entries are complete and recognizable.

Right now IndexSubjectHolder.UpdateUI reads the price from the entity through CommonOb.GoodFields.SHOP_PRICE and fills mTvInfo and mTvTitle. It never touches mTvPrice or mImageView, so the price text and the image stay blank even though the data is available. The fix is to write the price into mTvPrice and to load img_url into mImageView with Glide. The holder already imports DiskCacheStrategy and RequestOptions and uses BANNER_OPTIONS, so the load should apply those options. Building a new RequestOptions inline would drift from that and miss the cache strategy already set up there.

The price is a double, so String.valueOf prints it as is, for example "12.0" with no currency or fixed decimals. Formatting can come later. Glide needs a valid context, so the context passed into UpdateUI should be checked as usable for Glide.with. A test should check that mTvPrice holds the entity's price and that the image request targets mImageView with the entity's URL.